When a stored draft cannot be decrypted, the listing screen has two separate paths that end the same way: refresh the list and hide the progress indicator on the UI thread. Each path repeats that cleanup as its own inline block. I want one shared piece of cleanup for both, with no change in what the user sees, so the two paths cannot drift apart.

In Activity_Listado there are two background paths that can hit a draft that will not decrypt. In the first, a catch of e3 shows the error_no_existe_fichero dialog. In the second, the file is deleted through FilesManager.delete(fichero), and the nearby comment notes that fichero can still be null if getFichero itself threw. Both paths then post an anonymous Runnable to runOnUiThread. That Runnable calls notifyDataSetChanged on the static adaptadorListado and then ocultarProgreso(). The two blocks are the same code. If someone changes one, for example adding a log line or a different refresh, the other will probably be missed.

My plan is to hold one final Runnable field on the activity, refrescarTrasDescifrado, and pass it to runOnUiThread at both sites. The Runnable captures nothing local and only touches the static adapter and an instance method, so it is safe to reuse it across calls and to post it more than once. I'll use a field rather than a private method because each call site still needs a Runnable for runOnUiThread, so a field avoids creating a new wrapper every time. Behaviour should stay the same: the dialog still shows, the delete still happens first, and the refresh still runs on the UI thread. A test should feed in an undecryptable draft through each path and check that the list refreshes and the progress indicator is hidden.